When the media library has an audio row with no file path, the audio scan stops at that row, so every track after it is missing from the catalogue. A pathless row should be passed over, and the rest of the library should still be scanned and listed.

Right now the loop in FetchAudioCoroutine reads MediaStore.Audio.Media.DATA into a non-null String. A row whose DATA is null throws right there. The outer catch swallows the throw, so the items gathered so far are kept, but the loop is over and every later row is lost. One bad row early in the cursor can empty most of the audio list. The fix is to treat a null path as a skip, using an elvis continue on that read. I don't want to move a try/catch inside the loop, because that would also hide real failures. The code after this point derives the folder name from the path and only falls back to the album name. A row with no path has nothing usable, so skipping it is fine.

The image and video scanners have the same pattern and need the same fix, so all three behave alike. The test should put an empty row ahead of real rows in each of the image, video and audio tables. It should then check that the rows after the empty one still show up in the audio, image and video results. For audio, that means checking the one track comes through.